When a page in the KNB web compat container fails to load, for example because the host name cannot be resolved, the failure should be reported to the container's statistics in a form the team can act on. The report should be a titans-exception of type WebReceivedError with the expected error code (12360), and it should say which page failed: its host and path kept apart from its query string. Without the page, a load error cannot be traced to the page that broke. This behaviour needs to be covered by a test so it stays in place.

The existing KNBWebCompatTest builds a compat through KNBWebCompactFactory.getKNBCompact(0), attaches it to a Robolectric activity and drives its WebView. It only checks back-press handling. Nothing checks what happens when the WebViewClient receives an error. That path probably goes through the container's plug-ins to the statistics service, so I want a test that follows it end to end and checks the report that comes out.

To make the report visible, I register a TitansServiceManager through ServiceManagerUtil.setTitansService before the compat is created. It is set up the way the app's container set-up does it. I override getCookieService to return null, because there is no real cookie store under Robolectric. I override getThreadPoolService to return a single shared ThreadPoolService. The default statistics service of that manager probably logs under TitansServiceManager.TAG, so ShadowLog can capture the report. I clear ShadowLog first so that output from earlier tests cannot satisfy the check. I would need to confirm this logging path in the manager rather than assume it.

The report is probably built off the main thread on the thread pool. Asserting straight after onReceivedError would race with it. So the test polls the log tag, sleeping 20 ms between tries, for up to 100 tries, and keeps the last message it finds. If nothing ever arrives, report stays null and the first check throws a NullPointerException on it, so a missing report still fails the test. The URL has a query, from=home, on purpose. The checks are that page=shop.example/cart and query=from=home appear as separate fields, that the scheme is left off the page, and that the report name is titans-exception with type WebReceivedError and code 12360.

Before the error, the test calls onPageStarted with the same URL, so the container knows which page is loading. That is the realistic order, and an error with no page started does not describe a real load. The description text net::ERR_NAME_NOT_RESOLVED and raw code -2 are what a WebView passes for an unresolved host. The reported code 12360 is the container's own code, so the test pins down how the raw error is mapped.